When more than one type of reminder notification is showing, tapping any of them opens the app as if it were the most recent one. The "notifikacija_id" extra gets overwritten, so the app cannot react to the notification the user actually tapped. Each notification should open the app with its own type.

Right now NotifReceiver builds an Intent for GlavnaActivity and puts tipNotifikacije in the "notifikacija_id" extra. It then wraps the Intent in PendingIntent.getActivity with request code 0 and the flags FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. Android matches PendingIntents by their Intent and request code, and extras do not count. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest type. FLAG_ONE_SHOT also means that once one notification is tapped, the shared PendingIntent can no longer be used by the others.

I'll pass tipNotifikacije as the request code so each type gets its own PendingIntent. I could set a unique data URI or action on the Intent instead, but the integer type is already at hand and is the lighter fix. Two notifications of the same type still share one PendingIntent, which is fine because their extras are identical. I still need to check that the type values are distinct per kind, and whether other places cancel or query this PendingIntent with code 0 and must now use the type too. A test should post two different types and confirm that each tap delivers its own "notifikacija_id".